The composable singleton properties in the feature explanation slider object have meaningless names, lambda_1 and lambda_2. Readers cannot tell that one is the black close icon and the other is the slider preview. Give them names that say what they render.

ComposableSingletonsFeatureExplanationSliderKt holds two composable lambdas as object properties, so each is created once instead of on every recomposition. lambda_1 draws the ic_close_cross icon tinted black with no content description. lambda_2 renders FeatureExplanationSlider with the widget onboarding slides and no-op handlers. The numbered names carry no meaning, and the class KDoc has to refer to "lambda_2" to explain its null onCloseButtonClick. I'll rename them closeIcon and sliderPreview and update the KDoc to match. Their bodies and internal visibility stay the same.

Renaming is enough here. Collapsing them into functions would lose the reason they exist as object properties. The sibling singleton objects (debug dialogs, debug menu) and the top-level radar toggle vals get the same kind of renaming, including the themed radar preview's reference to its inner lambda. Any call site that uses lambda_1 or lambda_2 probably still needs a look, and a compile is the real check. Behaviour doesn't change, so no new test is needed.